The approved-item detail screen crashes when a record's stored Baidu latitude or longitude is missing or is not a number. The coordinate strings are parsed directly when the detail is shown for each record kind (list, line, sign and other), so one bad record kills the whole screen. It also fails on devices where no enabled location provider is available. The screen should still open and show the record's text fields in these cases. When the coordinates can't be used, the map should be hidden rather than showing a wrong location. The sibling detail screens need the same behaviour.

Today each of the four branches that fill in the detail (listData, lineData, signData, otherData) builds a LatLng by calling Double.parseDouble on getBaidulat() and getBaidulon(). The existing comment already admits that parseDouble throws if either value is null or not numeric. Nothing catches that, so the activity dies partway through populating the view. The record's content and audit text may already be set at that point, but the user never sees them. The point is then used for MapStatusUpdateFactory.newLatLng, animateMapStatus and the marker.

I want a bad coordinate to degrade the map only, not the screen. The smallest change that keeps the rest of each branch untouched is to wrap the construction in a try/catch. On failure I hide mMapView. I still assign a placeholder LatLng of (0.0, 0.0), so the code after it, which recentres, places the marker and applies the zoom-18 update, keeps running on a non-null point instead of needing its own null checks. The map is gone, so the placeholder is never shown.

I catch Exception broadly because two different failures end up there: parseDouble(null) throws a NullPointerException, and non-numeric text throws a NumberFormatException. I considered pulling the parsing into a helper that returns null and then skipping all the map calls. That would touch more lines in each branch. It is also a pattern the sibling activities would have to copy, and they already repeat the same inline block. Keeping the identical inline form across this activity and AllocatedDetailActivity, AcceptancedDetailActivity and NotAcceptanceDetailActivity keeps them consistent.

Edge cases: if only one coordinate is bad, the whole map is hidden, which is right because half a location is meaningless. If the strings parse but are out of range, they are not caught, and the map shows whatever point they produce. I am leaving that alone. Hiding the view does not stop the later map calls from running against mBaiduMap. That should be harmless, but it is worth checking that the marker code does not assume the view is visible.

The second crash is in the location lookup. getBestProvider(criteria, true) only considers enabled providers and returns null when none match. That null is passed straight into getLastKnownLocation, which probably throws. I return early when the provider is null. The existing comment says a null last-known location leaves the fields above unchanged, so an early return matches the current behaviour when no fix exists.

Tests should pin down the following. For each of the four record kinds, a null latitude, a null longitude and a non-numeric string each leave the activity running with the map view gone and the text fields filled. Valid coordinates keep the map visible and centred on the marker. With every location provider disabled, the location routine returns without crashing.